Frog contacts with enemies come out wrong. An enemy level with the frog and 35 units ahead should hurt it, and an enemy just below a falling frog should get stomped. The 40-across, 30-up-or-down contact window is not applied on the right axes. Enemies should also face and draw correctly whichever way they walk, and the frog's hit animation should show reliably.

In Frog, getCollisionX returns y plus yHitOffset and getCollisionY returns x plus xHitOffset. Enemy has the same swap. Because both sides are swapped, the enemy loop's test of fewer than 40 on "X" and fewer than 30 on "Y" actually allows 40 vertically and 30 horizontally. An enemy 35 ahead and level with the frog then never touches it. I'll make each getter read its own axis in both classes. Swapping the 40 and 30 in the loop would only hide the problem, and any other code that uses these getters would still get the wrong axis. The comment above the check should then say plainly that the window is 40 across and 30 up or down. The stomp-versus-hurt logic further down the loop probably reads these getters too, so it needs a look.

In hit(), the manual removeChild, reassign and addChild duplicates what switchAnimation probably already does, so I'll call that helper instead. The walking art in Enemy's reset has its two facing branches reversed, and that is fixed alongside. A test should pin a level enemy 35 ahead of a falling frog costing one life without dying. It should also pin an enemy 20 below being killed with no further life lost, and the art sitting under the enemy in both directions.